Callers that need a picture's file size, or a JPEG of it small enough to upload, have no shared helper today. They want a way to read the size of a picture file in bytes, and a way to get the picture as JPEG bytes held to at most 200 KB.

The photo utilities already offer compression through compress(50, 4, picPath) and scaling through imageZoom. Nothing reports a file's size, and nothing aims at a byte budget. I'll add a size getter that returns the length as a String, since callers probably want text. When the path is not a regular file, it returns null rather than 0, so "missing" stays distinct from "empty". The compressor decodes with BitmapFactory.decodeFile and returns an empty array if decoding fails. It encodes JPEG at quality 100 and then drops the quality by 10 while the output is over 200 * 1024 bytes. It stops at quality 10, so the result can still exceed the limit. I reuse one ByteArrayOutputStream and reset it between tries.

I use quality steps rather than resizing, because imageZoom already covers scaling. Once encoding is finished I recycle the bitmap. Tests should pin down the null for a missing path, the empty array for an undecodable file, and output at or under 200 KB for an ordinary photo.